The code that connects a caller's SurfaceTexture builds its input through an unclear class, tg1. It should build the SDK's SurfaceTextureInput frame source instead, so this path hands the same input type to image processing as the rest of the SDK.

Today this path first checks that rotationDegrees is not negative and throws IllegalArgumentException if it is. It then builds a tg1 from the surface texture, width, height, rotation, isFlipped and the horizontal and vertical field-of-view values. getAndSet stores the new input task and cancels the one it replaced with interruption. SurfaceTextureInput takes the same seven arguments in the same order, and it implements camerakit.core.FrameSource, the type FrameConfigConsumer now reads. So I swap the import and the constructor call rather than add an adapter around tg1. The rotation check and the getAndSet replacement stay as they are.

One thing needs a check. SurfaceTextureInput's constructor now takes plain Callable values for the two fields of view, so the horizontalFieldOfView and verticalFieldOfView passed here must fit that type. isFlipped lands in the facingFront slot, matching the argument's position. Any other code that still uses tg1 probably needs the same switch.

A test should confirm three things. The connected input is a SurfaceTextureInput carrying the given dimensions and rotation. A negative rotation still throws. Connecting a second texture cancels the first task.